The account-manage screen and its helper classes are full of bare magic numbers. The avatar popup is sized with -1 and -2 and shown with gravity 80. The photo click listeners pass the request codes 1111 and 1113 as literals, even though the activity already defines those codes as private fields. This code is hard to read and easy to get out of sync. The wanted outcome is the same behaviour, expressed with the named platform constants and the activity's own request codes.

Right now the avatar popup in V3TTManageActivity is built as new PopupWindow(layout, -1, -2, true) and shown at the bottom of llayout_manage via the raw value 80. Those numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so I'll use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs imports for android.view.Gravity and ViewGroup.LayoutParams. Runtime behaviour stays identical. The bigger risk is the request codes. TakePhotoClickListener calls startCamera with 1111, and PickPhotoClickListener calls startPick with 1113. Meanwhile the activity declares requestCamera and requestPick as private finals with those same values. If someone changes a field, the listeners silently drift. I could copy the constants into each listener, but that keeps the duplication. Instead I'll drop private from requestCamera and requestPick so the listeners in the same package can read activity.requestCamera and activity.requestPick. requestCrop isn't passed by those listeners, so it stays private.

The same cleanup applies elsewhere in the package. In HistoryMenuCreator, -1 becomes Color.WHITE, 16 becomes Gravity.CENTER_VERTICAL and 0 becomes LinearLayout.HORIZONTAL. In OpenAccountHandler, 8 and 0 become View.GONE and View.VISIBLE. In HistoryMenuItemClickListener, 0x24000000 becomes FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. None of this should change what the app does. A test should check that the camera and pick flows still reach onActivityResult with the matching codes, and that the popup still spans the width and appears at the bottom.